The play delegate for point-zone videos, like several sibling delegates, still relies on in-house helper wrappers: one for building the series-intro popup, one for dp-to-pixel conversion, and one for the immersive status bar. The project is moving onto the third-party libraries it already uses elsewhere, namely XPopup, QMUI and ImmersionBar. Some wrapper packages may be going away, and mixed usage makes behaviour inconsistent across screens. The screen should look and behave exactly as before: light status-bar font, a right-side intro popup that does not close on outside touch, and 10dp gaps between list items.

Right now `PointZonePlayDelegate` uses three local helpers. `initWidget` calls `ImmersiveBar.with(getActivity()).setDarkFont(false)`. `showSeriesIntro` builds its popup through `PopupBuilder.Builder` with a shadow background, `PopupPosition.Right` and `dismissOnTouchOutside(false)`. The list-building code sets each item's `rightMargin` with `ScreenUtils.dp2px(getActivity(), 10)`. These wrappers are the only reason this file depends on the `app.popup`, `app.resource.drawable.util` and `app.common.base.bar` packages. The sibling delegates are moving in the same direction, though their helpers even come from different packages, so one common library set is the cleaner target.

The replacements map directly. `ImmersionBar.with(...).statusBarDarkFont(false)` replaces the dark-font toggle. `XPopup.Builder` takes the same `getActivity()` argument, and the builder calls already used here (`hasShadowBg`, `popupPosition`, `dismissOnTouchOutside`) match its API, so I only swap the type. `QMUIDisplayHelper.dp2px(context, dp)` has the same signature as the old converter. I am not wrapping these in a new project-level abstraction. The point is to drop the wrappers, and adding a fresh layer would bring them back. I also leave the order of `get(ViewIds.mVideoView)` before the control-panel setup alone, because the comment says it must stay that way.

One thing to check: the existing `PopupPosition` import needs to resolve to XPopup's enum and not an old wrapper type. If it doesn't, the builder call won't compile. The rest of the file, and any other file still importing the old helpers, probably needs a sweep as well. For testing, I would check that the status-bar font stays light, that the intro popup opens from the right and ignores outside taps, and that list items keep a 10dp right margin.